Several edit plugins in the letter-of-credit module store a value in a local variable that is read exactly once on the very next line. In this form that happens with the swift-code bank filter and the two default term texts. The extra names make short methods noisier to read and review. The wanted result is tidier code with exactly the same behaviour.

In the F7 filter for the bank field, the plugin builds a `QFilter.isNotNull("swift_code")` into `bankFilter` and then adds it to `qFilters`. The filter applies only when `tradechannel` is ONLINE. When the status is ADDNEW or EDIT, it also reads `billterm_tag` and `addterm_tag` into `billTerm` and `addTerm`, only to test them with `EmptyUtil.isEmpty` before filling in `BILL_TERMS` or `ADD_TERMS`. None of these locals is reused, so I fold each one into its single use. The same pattern is being cleaned up across the related plugins, such as the arrival, forfaiting and apply lists. I keep each value as a plain call rather than adding helper methods, because a helper would spread one-line logic across the class.

Behaviour has to stay exactly the same. Each model value is still read once at the same point, so evaluation order is unchanged. The ONLINE early return still comes before the filter is added. Existing term text is still never overwritten. A test should check two things. First, an online bill's bank lookup only offers banks with a swift code. Second, empty term fields get the defaults on new or edit, while user-entered text is kept.